Calls into the activity from Unity sometimes hand back the wrong result or crash. When callStringMethod runs on two threads at once, for example Unity's thread and the UI thread, one caller can return the other's value. The activity also crashes at start when it has no meta-data or no SDKHELPER entry, instead of falling back to the default helper. LoadAB on a missing asset should return null instead of failing. A copy error with no message should still be reported. The pre-KitKat full-screen path should pass a real system-UI flag.

callStringMethod currently keeps its result in two activity fields, ret and canRun. It clears canRun, posts a runnable that calls doCallStringMethod, stores the result in ret and sets canRun, and then spins until canRun is true. The comment tells callers to use it only off the UI thread, but that worry is misplaced. On the UI thread, runOnUiThread runs the runnable at once, so that case does not hang. The real fault is that the state is shared. Suppose Unity's thread has posted its runnable and is spinning, and the UI thread then makes its own call. That call clears canRun, runs immediately, writes its own ret and sets canRun. The Unity thread then leaves its loop and returns the UI thread's value before its own runnable has run.

I will make the state local to each call. A one-element String array holds the result and an AtomicBoolean holds the done flag, both captured by the runnable. I will then remove the fields. A volatile field would make the flag visible across threads, but it would still be shared, so it only fixes visibility, not the crossed results. A lock around the whole method would deadlock: the Unity thread would hold it while waiting for the UI thread, and the UI thread would then block trying to take it. Per-call state needs no lock. The AtomicBoolean's set and get also make the write to ret[0] visible to the spinning thread. The comment should say that each call waits on its own ret and canRun.

InitSdk reads info.metaData.getString("SDKHELPER"). With no meta-data bundle this throws a NullPointerException, and only NameNotFoundException is caught. With a bundle but no key, tmp becomes null, and the later comparisons probably fail on it. I will treat a null bundle as "" and call getString with a "" default, so both cases reach the AskjSdkHelper fallback. The doc comment should mention missing names too.

In LoadAB, when the asset cannot be opened, the IOException is logged and the null stream is still passed to _Readtextbytes. I will return null right after logging. In the copy thread, e.getMessage() can be null, and a null copyError probably reads as success. I will fall back to e.toString(). For SDK levels above 11 and below 19, setSystemUiVisibility(View.GONE) passes a view-visibility constant, not a system-UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. I also need to check the other MainActivity variants for the same ret and canRun fields.

The tests should pin down the race directly. Start a thread that calls callStringMethod and wait until the main looper has its posted runnable. Then make a second call on the main thread and check that it returns its own result. Next, idle the looper, join the thread, and check that the thread got its own StringBuilder result. Starting with no SDKHELPER value should give the default helper's sub-channel id of 0. LoadAB on a missing asset should return null.